Lookup helpers such as EntityResolverHelper.resolveCachedEntity, the entity manager's get and getStrict, and RestoServiceLocator.get hand back plain results. So every caller has to cast to the class it just passed in. The casts clutter the code and hide type mistakes until runtime. Callers should get back the requested type directly, with no explicit casts.

In this service, three stream mappings resolve ids into entities: excluded sections, allergen groups and department filters. Each one casts the result of EntityResolverHelper.resolveCachedEntity to RestaurantSection, AllergenGroup or DepartmentEntity. The class literal is already passed as the first argument, so the cast only repeats information the call already has. The same pattern appears in Salary, ReplicationApiService and EntityResolverHelper itself, around getStrict, get and RestoServiceLocator.get.

The fix I want is to make these lookup methods generic over the class argument, so that passing a Class<T> returns T. Then the casts can go. I prefer that to keeping the casts or adding typed wrapper helpers per entity. A generic signature fixes every caller at once and lets the compiler catch a wrong target type.

Once the signatures return T, the collected sets here infer as Set<RestaurantSection> and so on without help. The Guid.fromUUID conversion and the null handling on dto.getExcludedSections() stay the same. Other callers across the project should still compile, though any that relied on the raw return type probably need a look. No behaviour changes, so compiling cleanly plus the existing tests for exclusion and department filtering should be enough.